The type annotation `ClassMarker`, described only as "标识类", actually decides whether an activity or fragment gets registered with EventBus while it lives. The name doesn't say this. Readers of classes like PersonalFragment can't tell why the annotation is there or what removing it would break. Rename it so its purpose is obvious.

Today `BaseActivity.prepareComponents` and `BaseFragment.onCreate` check `getClass().isAnnotationPresent(ClassMarker.class)` and call `EventBus.getDefault().register(this)`. Each `onDestroy` runs the same check before unregistering. So the annotation is the EventBus opt-in, but its name and Javadoc hide that. A class with `@Subscribe` methods that forgets the marker probably fails at runtime. A renamed annotation fixes the discoverability problem without touching behaviour. It's cheaper than moving to explicit register calls in each subclass, and it keeps the register and unregister checks paired on one annotation.

I'll rename the annotation to `BindEventBus` and keep RUNTIME retention and TYPE target, since the reflection check needs both. I'll add a doc line saying what it does. Every import and usage has to follow: PersonalFragment, HomeFragment, MainActivity, LoginActivity, RegisterActivity, ApkInfoActivity, PersonalInfoActivity, and both base classes, including the comment in `prepareComponents`. I'll search for any leftover references. There's no behaviour change, so the test only needs to check that annotated screens still receive their events and are unregistered on destroy.